Message types in the port control thread are bare integers. It switches on 70 and 71 and sends 120 and 130. This is hard to read, and it easily drifts out of step with the senders and receivers in other threads. The goal is for every message type here to use the shared named constants that the rest of the codebase uses for the same types. Behaviour must stay exactly as it is.

DiDoPortControlThread dispatches incoming messages with integer literals. Case 70 updates the alarm DO ports from m_detail, and case 71 applies the per-port desired values from m_byte. It also builds outgoing messages with m_messageType set to 120 for the network-setting utility and 130, with m_detail 2, for the external process thread. Other classes are getting the same treatment at the same time. AlarmEventManager sends type 70 to this thread, and ElvaLinThread handles 130. Both should refer to the same MessageContainer constants: MSG_CHANGE_ALARM_STATUS, MSG_CHANGE_PORT_COMMAND, MSG_NETWORK_SETTING_UTIL_ACTIVATE and MSG_EXTERNAL_PROCESS_CONTROL. A per-class local constant would keep the duplication. The shared constant ties sender and receiver together by name.

Java case labels need compile-time constants, so these must be static final ints in MessageContainer. Each value has to equal the literal it replaces: 70, 71, 120 and 130. If any value differed, routing would break silently, and the default branch would swallow the message. I should check that no two constants collide, since duplicate case labels would fail to compile. I'm leaving m_detail values such as 2 alone, because they are not message types. A test should send types 70 and 71 to the thread and check that the port writes are unchanged. It should also check that the outgoing messages still carry 120 and 130.